The evaluation screen tests build OrgEvaluateActivity and OrgEvaluateNewActivity directly, with no intent at all. That is not how a user reaches them. A real user gets the first one by tapping a firm on the 代账机构 page. The second is reached from the 服务评价 cell under 全部应用. So a broken link or missing extra along the way goes unnoticed. Each test should reach its screen the way a user does, check that the right screen gets opened, and keep checking the same behaviour: no stars means no request, and scores are sent.

Both tests call Robolectric.buildActivity with only the class. Any extras the screens depend on are therefore missing in the tests. I am not sure whether that hides a failure or just leaves setup untested. Either way, the screens never see the intent they really get. The other org and company tests are being reworked in the same way. They now start from Backend.tapAllAppsCell, follow taps, read the started intent with shadowOf(...).getNextStartedActivity(), assert the target class name, and build the next screen from that intent. These two tests should match.

For OrgEvaluateActivity, the path goes through OrgMainActivity, which I open from the 代账机构 cell. That page loads its firms from ApiUrls.ENTERPRISE_LIST_AGENCY, so I answer that endpoint with one signed firm. It has agencyEntId a1, name 甲代账, state 5 and stateDesc 已签约. I think state 5 is what makes the row lead to evaluation, but I should confirm that in the adapter's click handler. The list loads asynchronously, so I wait with Backend.await until mXRecyclerView has an adapter. Then I click the org_name_tv view of the first row through Backend.row. I assert that the next started activity is OrgEvaluateActivity, and build it from that intent.

Waiting only for the adapter to exist may be too weak if it gets set before the data arrives. If the row lookup turns out flaky, I will wait on the item count instead. OrgMainActivity's own startup may also trigger other requests. Those should not affect the evaluation assertions. The USER_ACTION null check only looks at that endpoint, though I should confirm the firm page doesn't itself post to USER_ACTION. For OrgEvaluateNewActivity, the 服务评价 cell opens the screen directly, so I just build it from the intent tapAllAppsCell returns.

I could simply add fake extras to a hand-built intent. But that would only repeat my own guesses about what the caller sends, not the caller's real behaviour. The assertions after setup stay as they are. An unrated submit toasts 请先打分 and sends no USER_ACTION request. A rated one sends its reasons or four scores. New imports are needed for Intent, RecyclerView, OrgMainActivity and shadowOf.